The easy sign-in content provider still reads and writes the easysignin table through the old app-wide database manager, while the other providers are being moved onto the shared web sign-in and setting database layer. That leaves two separate paths writing the same easysignin data. I want this provider's insert, update, query and delete to go through the same shared layer as the sync provider. That way, provider writes to sign-in records follow one set of local-and-server rules. The URI contract and return values must stay the same for callers.

Right now each branch of EasySigninProvider that matches the easysignin URI (match code 1) delegates to DatabaseManager.getInstance(getContext()). It uses insertEasySignin, updateEasySignin, deleteEasySignin, and a generic query over a SQLiteQueryBuilder whose table is set to "easysignin". SCloudProvider and SettingDBProvider are moving to WebSigninDBManager and SettingDBManager under the common db packages. If this provider stays on DatabaseManager, the easysignin table has two owners. A sync-originated write and a provider-originated write could then behave differently.

I'll switch the import and route every call through WebSigninDBManager. The sync provider uses the local-only insert and update, because data arriving from the cloud should not be pushed back. Provider callers here are local edits, so insert should use insertLocalAndServer(values, true) and update should use updateLocalAndServer. The boolean argument is probably a flag for whether to push to the server, and I need to check its exact meaning before relying on it. Delete maps to deleteLocal. I need to confirm whether the server-side record also gets removed, or whether a separate mechanism handles that, because a local-only delete could let the record come back on the next sync. Query keeps the same builder setup and pass-through of projection, selection, args and sort order. Only the manager changes.

The unknown-URI branches still throw IllegalArgumentException, and insert still appends the returned id with ContentUris.withAppendedId. I should check what the new insert returns on failure, so callers don't get an unexpected URI. Tests should check these points for a matching URI: insert yields the row URI, update and delete return affected-row counts, and query reads from easysignin. Another test should check that an unmatched URI throws. If possible, a test should also check that an insert or update through this provider is queued for the server while an SCloudProvider write is not.